People who update the game from an older version can't start it. Upgrading the local database fails as soon as a table already has one of the columns the upgrade tries to add. A highscore table that already keeps difficulty and level separately would also lose its levels, because every record gets set to level 1. A stored record for a level above 3 also breaks the next start. Upgrades from any earlier version should finish, keep each record's points, difficulty and level, and leave the game able to read every record.

The upgrade path in `GameDatabase` runs the same steps whatever state the file is in. It adds `level_id` to `localhighscore` and renames that table to `tmp_localhighscore`. It then creates a new `localhighscore` and copies the old `level_id` into `level_difficulty`, with 1 as the new `level_id`. Finally it drops the temporary table, adds `numberOfUnlocks` to `extras` and calls `migrateLifeBonus`. That sequence only fits a database from before `level_difficulty` existed, where `level_id` still held the difficulty.

On a file that already has `level_id`, the first ALTER fails with a duplicate-column error and the upgrade aborts. If the table already has both `level_difficulty` and `level_id`, the copy would also be wrong. It would move each level into the difficulty column and reset every level to 1. The `numberOfUnlocks` ALTER has the same duplicate problem on an `extras` table that already carries it.

I could branch on the old version number. That means knowing exactly which version introduced each column, and tying correctness to that bookkeeping. What matters is the shape of the table on disk, so I'll ask the table directly. A small helper runs `SELECT * FROM table LIMIT 0` and checks `getColumnIndex` for the column. That reads the column set without fetching rows, and the helper closes its cursor. Each ALTER then runs only when its column is missing. The rename-and-copy block runs only when `level_difficulty` is missing, since that column is the marker for the newer layout. I'm keeping the existing copy statement unchanged inside that guard.

The mixed cases need checking. A table with neither column gets `level_id` added first, so the copy then reads a null difficulty and sets level 1. That is the same result as today for such a table, probably an unlikely layout anyway. A table with `level_id` but no `level_difficulty` is the old layout and gets the rename and copy. A table with both is left alone. `migrateLifeBonus` still runs every time; it writes player figures with `replace()`, so repeating it should be harmless, though that is worth a look.

While in this file I'm closing cursors that are never closed. That covers the count query in `migrateLifeBonus`, and the list readers for achievements, game records, levels, players and purchased extras. The coin lookup returns from inside its branch, so it needs a close before that return and another on the path that falls through to 0. Outside this file, `GameState2` seeds its best-hits, best-scores and lowest-scores maps only for levels 1 to 3. `SparseArray.get` returns null for any other level, and unboxing that null fails when a level-4 record is loaded. Those lookups need a default of 0.

Tests should build a real database file at an older version and then launch. One file has `level_id` holding the difficulty and no `extras.numberOfUnlocks`. It should come back with the same points, that value as difficulty, and level 1. A second file already has `level_difficulty`, `level_id` and `numberOfUnlocks`. It should keep its difficulty and its level unchanged, with no error. A third test saves a level-4 record, launches again, and checks that the best score and best hits for level 4 are read.